The category adapter does not compile. It imports the click listener from a package named `listener`, but the interface lives in `listeners`. The Glide call that loads each row's cover image uses single-letter method names that the Glide API does not expose. The category pages should build again, and each row should load its cover into the image view with a fade-in while the spinner hides.

Today the adapter imports CategoryItemListener from `listener`, but the interface is declared in the `listeners` package, so the import cannot resolve. The cover-image chain in the bind code calls `.g`, `.b(activity)`, `.j(url)`, `.r(listener)`, `.B(transition)` and `.y(view)` on the object from `Glide.get(activity)`. These short names are not Glide's public methods, so I can't build or reason about the chain. The intent is clear from the arguments and the comments, though. It gets a request manager for the activity, loads the first DirFile's url of the item, attaches a RequestListener whose callbacks hide the spinner and return false, applies a fade_in transition, and puts the result into `binding.coverImage`.

I'll change the import to `listeners` and spell the chain out: `getRequestManagerRetriever().get(activity).load(...).listener(...).transition(...).into(...)`. That keeps the null check on activity and the listener's behaviour as they are. Calling `Glide.with(activity)` would be shorter. I'll still keep the retriever path, since it mirrors what the code already did and doesn't touch the activity check. Other callers of the old `listener` package probably need the same fix, which I still need to check. A test should bind a row and check that the cover loads into `coverImage` and that the spinner hides on both success and failure.